The complaint detail presenter binds its detail request to its own lifetime through a single-letter rxlife extension, `h`, and subscribes with `d`. Those names say nothing about what they do. The call should read clearly and match the readable lifecycle-binding form the other presenters and views are adopting, with behaviour unchanged.

Right now `loadDetail` fetches `CompModel.getProsecuteDetail(mView.getComplaintId())`, attaches it to the presenter with the extension imported as `com.rxjava.rxlife.h`, and subscribes a `CallObserverImpl` through `.d(...)`. The code comment explains the intent of `h(this)`, but nothing in the name itself does. The other files use `h` as well as different single letters for the same step (`g`, `f`, `e`), so the binding is hard to recognise across the codebase. I'm moving every call site to the readable `lifeOnMain` extension and the standard `subscribe`, one file at a time.

This file only needs the import swapped and the two calls renamed. The observer's success action stays as it is. The existing comment still names `h(this)`, so it probably needs updating too. I still need to check that `lifeOnMain(this)` accepts a `V3Presenter` the way `h` did and delivers results on the main thread. Beyond that, compiling and loading a complaint detail once should confirm `showList` still receives the list.